Twitter sign-in still depends on our in-house OAuth classes, `OAuthClient` and `OAuthConsumer`. We want it on the standard signpost OAuth library so we no longer maintain our own signing code. The request-token step and the browser authorize flow must keep working as they do today.

Right now RequestTokenTask holds an `OAuthClient` and an `OAuthConsumer` from the in-house oauth package. Both are passed in from PrepareRequestTokenActivity, and `doInBackground` uses them to fetch a request token and open the authorize URL. signpost splits the same roles into an `OAuthProvider`, which holds the three endpoint URLs, and an `OAuthConsumer`, which holds the key and secret. So the task's field and constructor parameter should become `OAuthProvider`, and the consumer import should move to the signpost interface. I'm typing against the interfaces rather than `DefaultOAuthProvider`, so that callers can choose a different implementation, such as a commons-http one, without touching the task.

The activity builds `DefaultOAuthConsumer` and `DefaultOAuthProvider` with the same twitter4j Configuration URLs as before. The method calls inside `doInBackground`, and probably the callback or access-token code elsewhere, still need a look. signpost's API is probably `retrieveRequestToken(consumer, callbackUrl)`, which differs from our old client's, and its checked exceptions need handling. A test should confirm that the authorize URL opened in the browser carries the request token.